When a member checks out part of the shopping cart, goes back from the pay page without paying, and then checks out other goods, the second pay page also charges for the goods from the first checkout. Each checkout should pay only for the goods ticked that time.

In CartCheckoutTask, after the server returns the order ids, the code splits them into orderIdArray and walks OrderAdapter2.selectedStates, skipping unselected rows. It probably appends each selected item to car.allItems, which the pay page then reads to build its list and total. Nothing resets car.allItems before that loop, so items from an earlier, abandoned checkout stay in it. The next checkout adds to them, and the sum includes both sets.

The fix I want is to start car.allItems as a fresh JSONArray just before the loop. That way it holds only the orders from this checkout. I also need to import JSONArray. Clearing the array when the member leaves the pay page would also work, but it depends on every exit path. Resetting at the point where the array is rebuilt covers all of them.

The test should tick one good, check out, and confirm the total. It then goes back without paying, ticks a different good, checks out again, and asserts that the total covers only the second good.